The feed tests cover too little. Within a single feed row, only opening chat is checked today. Opening the poster's space from the avatar and starting an order from the row are never exercised. There is also no check that a like placed on a post's detail page shows up in the feed list after going back, or that the like costs the viewer the expected balance. Tests for these flows are wanted so that regressions are caught.

The existing row test clicks `tv_status_chat` and asserts the page is "chat", then stops. I want it to keep going. I go back with `activity.onBackPressed()` and `settle()`, then tap `sdv_status_avatar` on `row(0)` and expect "service_space". I go back again, tap `tv_status_order`, and expect "order_next". I re-fetch `row(0)` after each back press because the old row view may have been recycled.

For the like path I write a new test. Bob signs up with role 1 and posts "Like me here". Amy logs in to discover and gets a balance of 60 through `server.setBalance`. She opens the detail by tapping the content, taps like on `top()`, and confirms in the dialog. Then the detail's like count should read "1". After going back, the feed row should also read "1", which pins down that the list refreshes from the detail. The server balance should be 0, which pins down that the like charged the full 60. That amount is probably the like price. I'll check it against the server stub.